In GetMoreChipsItemView, the method that builds the two promotional tag badges stores its scaled bitmaps in variables called resizedBitmap and resizedBitmap2. Those names say nothing about which badge each one is. Anyone reading the drawing code has to trace back to the decode calls to find out which bitmap gets the "best value" text and which gets the "most popular" text. That makes it easy to attach a bitmap to the wrong view. Rename these variables so each name says which tag it holds. Rendering must not change in any way.

Right now the method decodes R.drawable.tag_best_value and scales it into resizedBitmap. It then decodes R.drawable.tag_most_popular into the same tagBestValue variable and scales that into resizedBitmap2. A Canvas is built over resizedBitmap, and text is drawn onto it. The result becomes the background of bestValueView. The canvas variable is then pointed at resizedBitmap2, and text is drawn there too. That bitmap ends up as the background of mostPopularView. The behaviour is correct, but the numeric suffix is the only clue that the second bitmap is the "most popular" one. In a method this long, with two nearly identical drawing passes, that is a trap.

I'll rename resizedBitmap to bestValueBitmap and resizedBitmap2 to mostPopularBitmap. I'll also update every use: the two Canvas constructions and the two BitmapDrawable wrappers passed to setBackgroundDrawable. Both names are local to this method, so nothing outside it depends on them. The compiler will catch any use I miss. I considered a larger cleanup: renaming tagBestValue, which also holds the most-popular source after reassignment, or pulling the two drawing passes into one helper. I'm holding off on that. A pure rename can be checked by eye, and changing what is drawn or in what order risks a visual regression in code that is easy to get subtly wrong. That includes the text offsets, the setDensity(Bitmap.DENSITY_NONE) call, and the mutable scaled copy. The reused tagBestValue name is still misleading, so it's worth a follow-up.

There are no real edge cases, because nothing executes differently. The sizes, the decode calls, the text size, the canvas density and the draw coordinates all stay as they are. I need to make sure I don't rename one side of a pair and leave the other pointing at the wrong bitmap. Swapping them would put the wrong tag on the wrong view, and it would still compile.

A test should pin down that bestValueView's background is built from the best-value bitmap and mostPopularView's from the most-popular one. A screenshot comparison of the item view before and after would do that, or a check that the two backgrounds differ and match their source drawables' dimensions.